The send-alert screen is only tested for the case where the server refuses the send. When the request never reaches the server or gets no answer, we do not check that the user sees the same error and can use the form again. They should: the error message appears, the comment field and level buttons are usable again, the send button comes back, and no alert is recorded. A network failure should never leave someone unable to retry sending an alert.

The existing test signs in with "EF34GH", a PIN the fake server refuses for sending. It long-presses "other", picks level1 and taps send. Then it waits for the send button to be visible again and checks four things: the send_alert_error text in errorMessage, that the comment field and every level button are enabled, and that server.alerts still has 12 entries. It never covers a POST that fails outright instead of being answered with a refusal. The fake server can drop requests by matching "METHOD path" strings in server.dropped. Other tests now use this for "POST firefighters/pin", "GET settings" and "PUT alerts", so I can force the same failure for "POST alerts".

I want the existing test to loop over two PINs rather than adding a near-copy. The first is "EF34GH" for the refusal. The second is "AB12CD", which is allowed to send, with "POST alerts" added to dropped so the send fails. Both paths must produce the identical result, and the loop states that directly. The same pattern appears in the sign-in test for a wrong PIN versus a failed request. The second pass signs in again and sets preference_send_alert_allowed_key to true before building a fresh main activity, so it does not depend on state left by the first. Keeping the alert count at 12 proves the dropped request did not create an alert. If the app's failure callback does not yet restore the form the way its refusal path does, that code needs a look.